In the backup list, if a backed-up app has since been uninstalled, binding its row fails and the list breaks. Such rows should still show, with the system's default app icon, so users can browse and manage backups of apps that are no longer installed.

In DbListAdapter's bind path, the non-special branch asks the PackageManager for the application icon of backupItem.fileDate, which is apparently the package name, though the field name is unclear. When that package is not installed, getApplicationIcon throws NameNotFoundException. The catch block currently passes it to sneakyThrow, so it is rethrown unchecked and the bind stops. Backups of uninstalled apps are probably a normal case for a backup list, so crashing there is wrong.

Rather than propagate or leave the icon null, I'll have the catch assign getDefaultActivityIcon() from the same PackageManager. That keeps applicationIcon non-null and lets the existing Glide.with(context).load(applicationIcon) path run unchanged. I'll also update the comment to describe the fallback. sneakyThrow may now be unused here; that's worth checking. A test should bind an item whose package is absent and assert no exception plus the default icon loading.